APITestActivity still calls the event bus and the permission helper through unclear single-letter methods and an old helper package. Other screens are moving to the standard greenrobot EventBus calls and the current runtime-permission helper. This activity should use the same calls, so it keeps receiving RefreshEvent and keeps forwarding permission results.

Right now APITestActivity registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. It imports PermissionHelper from `com.permission.helper` and forwards results through `notifyPermissionsResult`. The single-letter names are unclear. Elsewhere the posters, LoginCallback and CategoryRepository among them, now go through `EventBus.getDefault().post(...)`, and the other subscribers register through `getDefault()`. I want this activity on that same default instance, or it may miss RefreshEvent. So I use `getDefault().register` and `unregister`, and the existing `onEventMainThread(RefreshEvent)` handler should keep receiving events.

For permissions I switch the import to `com.permissions.runtime.PermissionHelper` and call `onPermissionsResult`. I still need to confirm that class offers `getInstance()` and matching request semantics for `SdcardPermissionCallback`. I should also check that `EventBus` here resolves to the greenrobot class. A test should show that a posted RefreshEvent reaches `onEventMainThread`, that nothing is delivered after onDestroy, and that permission grants still reach the callback.